On the Permanent Residence screen, Search ignores whatever is typed in the search box and always lists every record of the company. A user looking for one employee's case has to scroll through everything. The wanted behaviour is that Search lists only the records with a field that starts with the typed text, and lists all records when the box is empty. Matching should not depend on case, so "hmt r" finds "HMT Ravi". The apply date should be shown in the results, and a record saved without an apply date should show that cell blank.

Right now `listAction` in `PerResProMainUI` builds a `PerResProEvent(37)` with the company id and sends it through `ControllerProxy`. The `rows` helper turns every returned `PerResProModel` into a row in `columnNames` order, and `fillTable` puts them in `itemdetails`. `searchT` is never read, so the search text has no effect. That is the whole cause.

I could add filtering to `rows` or a new event, but `PerResProViewUI.getSearchlist(text, frame)` already exists for this screen and is probably meant to do the search and fill the frame's table. So `listAction` should simply pass it `searchT.getText()` and `this`. That lets me drop `rows`, the event-37 call and the `ListInterface`, `ControllerProxy` and `List` imports. The view class builds each row as name, country, stages, then apply date. Our header has Remarks in the fourth slot, so I swap Apply Date and Remarks in `columnNames` so the data lands under the right heading.

I still need to check in `getSearchlist` that matching is a prefix match that ignores case, and that an empty search lists all records. There is also a null case: a record saved with no apply date would add null, and that cell should read blank. So in `PerResProViewUI` I make a null apply date add an empty string. It also needs a look whether it touches remarks and the last two columns at all. The test should go through MainUI's Permanent Residence menu item and save two records, "HMT Anna" without an apply date and "HMT Ravi" with "2026-05-04". It then searches for "hmt r" and checks three things: the first row is HMT Ravi, its column 3 reads 2026-05-04, and the second row's first cell is empty, meaning Anna was left out.